The shared Runnable in androidx.activity is named h_2, and its fields and the registry it touches carry single-letter names (b, c, d, a, i_2). That makes the download, result-dispatch and file-reading tasks hard to follow and review. Give them descriptive names that say what each one holds, with no change in behaviour.

h_2 is one Runnable that switches on `a` to do one of several jobs. Case 0 and case 1 take `b` as an i_2 result registry and deliver or store a result. Case 2 hands `d` to a ResultHolder's receiver. Case 3 runs the EngineDownloader fetch loop, with the generation in `c` and the manifest in `d`. The helper constructor always builds kind 3. I rename the class to DispatchTask and its fields to target, code, payload and kind, and rename i_2 to ResultRegistry with rcToKey, launchedKeys, keyToCallback, pendingResults, parsedPendingResults and dispatchResult. I keep the kind switch rather than splitting it into separate classes, so the numeric kinds callers pass stay valid and the change stays a rename. The comments that cite `c`, `d` and `f` need to use the new names too.

The callers need their imports and constructor calls updated: EngineDownloader's fetch thread, ActivityResultHandler's reader thread (kind 4) and EnginesTest. Other users of h_2 or i_2 probably exist and still need a check. The existing test that runs kind 3 with generation 1 against the engines and speech objects should still pass with no requests and no events recorded. That confirms the rename changed nothing.